In the chat window, an ECG record message whose body has no file URL can still behave as if it has one. When the list view reuses a row that earlier showed an ECG message with a file, tapping the container of the new row fetches the old message's file, or shows whatever toast that fetch produces. A row for an ECG message without a file should do nothing when tapped. It should never act on a file that belongs to another message, because doctors and patients would be opening the wrong recording.

EcgMessageViewInfo binds an ECG row by setting the title and icon and then parsing the message body as JSON. A comment there says that name, time and the click action are left as they were from the view's previous use when the body is not valid JSON. The click listener on ecgContainer is only assigned when a URL is found. So when a recycled view moves from a message with a url to one without, and probably also when the body fails to parse, the old listener stays attached and still points at the earlier file. The bug is that stale state survives binding. The data itself is fine.

My fix is to clear the click action at the start of binding, calling ecgContainer.setOnClickListener(null) before the try block, so that only the URL branch sets one again. I could instead add an else branch that clears the listener when no URL is present, but that misses the parse-failure path, which jumps straight to the catch. Resetting first covers every path with one line. I'll update the comment to say name and time are still left untouched on bad JSON but the click action is cleared. Leaving the name and time stale is a separate issue I'm not addressing here.

For the test in ChatWindowActivityTest I'll save a single chat room and two yugeecg messages. The first has a url and createTime, the second only createTime. I'll open the activity and wait until the adapter has 2 items. Then I'll get the view for position 0, pass it as the convertView for position 1 to simulate recycling, click the ecg container, and assert that latestToast() is null, meaning nothing tried to fetch a file.